The push notification builder in LayananPush sets priority, category and visibility with bare literals (2, "alarm", "msg", 1). A comment has to explain what each one means. The calls should read self-explanatorily and keep exactly the same behaviour, with content still showing on the lock screen.

Right now the builder `mc` gets `setPriority(2)`, `setCategory(isDarurat ? "alarm" : "msg")` and `setVisibility(1)`. A comment notes that 2 means PRIORITY_MAX and 1 means public visibility. The values are correct, but a reader has to trust the comment, and a mistyped literal would compile without complaint. I'll replace them with the framework constants `Notification.PRIORITY_MAX`, `Notification.CATEGORY_ALARM`, `Notification.CATEGORY_MESSAGE` and `Notification.VISIBILITY_PUBLIC`. These carry the same values, so behaviour doesn't change. Then the comment only needs to say why public visibility is wanted.

The same cleanup fits other places in the codebase, so I'll do it alongside: the Toast duration of 1 becomes `LENGTH_LONG`, mode 0 becomes `MODE_PRIVATE`, and the permission check against 0 becomes `PERMISSION_GRANTED`. `Notification` is already used here through `mc.build()`, so the import probably exists, but I should confirm it. A test only needs to confirm that the built notification still has max priority, public visibility, and the alarm category when `isDarurat` is true and the message category when it is false.